The vehicle utilization report's filter state uses misleading names: the field called branchIds actually holds the selected company ids, the real branch ids sit in branchFilter, and the filter callback's first parameter is called "vehicles". This invites bugs. The names should say what each value holds and match the rent status report, while the report request stays exactly the same.

Today onFilterApplied in VehicleUtilizationFragment takes its first argument as vehicles and stores it in branchIds. It stores sBranchIds in branchFilter. Both are then passed to fetchVehicleUtilization in that order, before vehicleModelIds and filterStatus. The values end up in the right slots only because each argument is kept in the field passed at the same call position. Someone reading branchIds would reasonably assume it holds branches, and could wire it to the wrong parameter. I'll rename the first field to companyIds and hold the branch ids in branchIds. I'll name the callback parameter companyIds and assign it through this.companyIds, since it shadows the field. I'm keeping the argument order to fetchVehicleUtilization as it is, so only the names change and the request does not.

I'm making the same rename in RentStatusSummary and RentStatusFilterDialog, so both report filters use companyIds and sBranchIds. While there, I'm dropping the redundant Boolean cast on fromDashboard. ReportFilterDialog's listener declaration probably still names its first parameter differently, so it needs a look to keep named-argument use consistent. A test should pin down the call: after a filter is applied, the company ids go in the company slot, the branch ids go in the branch slot, the model ids follow, and the status is "Filter". The company ids may be null.